The publish-video screen still calls the comment popup helper by its old generic names, such as the location, confirm, right-icon, collection, add-collection and group popups. It also sets a user entry's selected flag under its old name. The popup helper now has one creator per window, named for what the window is, and the bean exposes that flag under a different name. So this screen no longer lines up with them. Update it so it builds and opens the same windows with the same choices and callbacks as before, matching the other publish and relation screens.

Right now PublishVideoViewModel asks CommentPopup for windows through generic creators. createLocationPopup toggles whether the known city is shown, and index 0 means show. createConfirmPopup gives the explanation before the location permission request. createRightIconPopup handles the title bar icon. createCollectionPopup and createAddCollectionPopup cover picking and adding a collection, and createGroupPopup picks a group. When co-creators are loaded, each UserList is also built with `checked = true`. Those names no longer match what CommentPopup and UserList offer.

The helper has moved to names that describe each window, and the confirm case shows why. The friends list in RelationViewModel used the same createConfirmPopup for deleting a buddy that the publish screens used for the location explanation. Now those are separate creators: createDeleteBuddyWindow and createConfirmTipsWindow. The right icon also differed by screen. The graphics screen used createMorePopup and the video screen used createRightIconPopup, but both now open createPostTipsWindow. I could keep thin wrappers under the old names, but that would keep the ambiguity the renaming is meant to remove. So I'm pointing each call straight at its specific creator: createLocationTypeWindow, createConfirmTipsWindow, createPostTipsWindow, createCollectionWindow, createCreateCollectionWindow and createSelectGroupWindow. The selected flag on UserList is now reached as `isChecked`, probably a Kotlin view of an is-style getter and setter pair, so the apply block sets that instead.

Nothing else here should move. The arguments stay the same: context, showLocal, the positions, it.data, the title and content strings, and the PopupClickListener overrides. The lambdas keep their shapes. showLocal still becomes `0 == index`, and the collection and group positions and entities are still stored for the next fetch, with -1 meaning nothing preselected. The other publish screen, ComicConFragment and RelationViewModel get the same rename at the same time. I still need to check the screens that aren't in front of me for any leftover calls to the old names.

Above all, the project has to compile. After that, a manual pass or UI test should confirm a few things. Each tap opens the same window as before. Choosing index 0 in the location window shows the city, and any other index hides it. The permission explanation still leads to the permission request. Adding a collection reloads the list. Co-creators come back already checked.